The saved-video screen keeps a public field named `Activity`, which has the same name as the Android platform class it is typed as. Every listener reads it through the outer instance, so `this.Activity` is easy to misread as a type reference. The ad setup in `onCreate` and in `onBackPressed` goes through a one-off local variable, while the neighbouring calls do not. `onItemClick` takes a parameter called `i`. The screen should read clearly and consistently: a field name that cannot be mistaken for a type, a uniform ad-call style, and a meaningful parameter name. Behaviour must not change.

Right now the saved-video activity declares `public Activity Activity;`, assigns it to `this` at the start of `onCreate`, and uses it as the context in the share, rate, privacy and home click listeners and in `onBackPressed`. The doc comment even says it is named like the platform class. The field and the type share the identifier, so `extextext_acTIvity_FB_SAVED_video.this.Activity` looks like a static type access at first glance. That slows readers down, and it is the kind of thing a linter flags. Renaming it to `activity`, in standard lowerCamelCase, removes the ambiguity. I am also trimming the comment so it no longer describes the old naming.

The field is public, so in principle other code could reference it by its capitalised name. I still need to check the project for external uses of `.Activity` on this class before renaming. The change is limited to this file, so I expect there are none, but that check is what makes the rename safe. Inside the file I have to update every access: the two Toast calls, the two `showInterstitialAd` blocks together with the Intents they build, and the back-press path. If I miss one, the code fails to compile, because `this.Activity` cannot resolve to the type. Compilation would catch every case, since `this.Activity` only ever refers to the field.

On the ad calls, `onCreate` stores `AdManager.getInstance(this)` in a local `adManager` and uses it only for `loadInterstitialAd`. The native and banner calls right after it call `AdManager.getInstance(this)` inline. `onBackPressed` does the same with a local used once for `showBackPressAd`. I'll inline both so every call site reads the same way. `getInstance` is probably a singleton accessor, so calling it again should return the same object. I'd still like to confirm that it has no per-call side effects. The arguments and their order are unchanged: the interstitial id arrays at index 0, `clickAdType`, and the back-press callback that calls `finish()`.

Another option would be to drop the field entirely and use `extextext_acTIvity_FB_SAVED_video.this` in the listeners. That would be a bigger behavioural surface, because the field is assigned in `onCreate` and documented as being read by the listeners. Renaming keeps the exact semantics, including the order in which it is assigned before any listener runs. The comment about that ordering stays.

In `onItemClick`, `i` becomes `position`. It is the value passed as the "Position" extra alongside "ImageDataFile", so the new name matches its meaning. The extra keys themselves must stay identical, because the full-view screen reads them.

No new tests are really needed for a pure rename, but a sanity check should confirm a few things. Tapping a saved item should still open the full view at the tapped position with the file list attached. The privacy and home drawer entries should still show the interstitial before navigating, with home also finishing this screen. Back should still finish only after the back-press ad callback completes. Share and rate failures should still show their toasts.